When the system rebuilds the app while the dashboard is showing, for example after a theme or language change, the dashboard's cards do not come back cleanly, and the app should land on Home without failing. Separately, a team card whose match cannot be read, such as a score that is not a number, is still treated as successfully loaded and shows half-filled data. Cards should survive a rebuild, and a team feed with an unreadable part should be reported as failed and leave its match empty, so broken data never reaches the screen.

Right now `TeamFeed.buildTeamFeedFromJSON` calls `Team.buildTeamFromJSON`, the two `Ranking.buildRankingFromJSON` calls and `Match.buildMatchFromJSON`, but it ignores what they return. Those sub-builders signal failure by returning false rather than throwing. So the only way this method returns false is when one of the `ranking`, `ranking_other` or `match` objects is missing and `getJSONObject` throws. A match with a score like "-" makes `buildMatchFromJSON` return false, yet the feed still reports success and keeps the half-built match. Fields are already assigned only after all the parsing, and I want to keep that order.

My plan is to collect the results into one boolean with `&=` and return false before assigning anything if any part failed. A failure then leaves the fields unchanged, so on a fresh `TeamFeed`, `getMatch()` stays null. I could make the sub-builders throw instead, but they are documented to return false, and other callers probably rely on that. Keeping the existing convention and honouring it here is the smaller change. I'm using `&=` rather than returning early, so every builder still runs, which costs nothing. I'll update the Javadoc to say that both kinds of failure return false.

For the rebuild, the dashboard probably keeps its feeds in saved instance state so it can rebuild its cards, which means `TeamFeed` has to be `Serializable`. I still need to check that `Team`, `Ranking` and `Match`, along with anything they hold, serialize as well. Otherwise the save fails at runtime. `DashboardFragment.prepareAdMobInterstitial` also calls the fragment's `getString`, which fails once the fragment is detached. Its ad unit id should come from `MainActivity.mainActivity`, because the answer may arrive after the dashboard is gone.

In `DashboardTest`, the test opens the dashboard with feeds 1001 and 101, recreates `MainActivity`, settles, and asserts that the screen is a `HomeFragment`. Then it fetches `/v1/user/teams` from the test server with the stored bearer token. It checks that the first served entry parses, sets `match.scores.local` to "-", and asserts that a new `TeamFeed` returns false and has a null match. That covers both the normal path and the silent-success case.